When the shop screen opens it tries to find the user's location straight away but never asks for the location permission. On a device where the permission has not been granted, the lookup simply finds no position and the user sees a "location not found" style report with no hint of the real cause and no chance to allow access. The screen should ask for location access first, look the position up once access is granted, and clearly tell the user when access is refused, without piling up duplicate not-found reports.

Right now the view setup reloads the list data and then calls requestLocation with suppressNotFound set to false, unconditionally. Inside requestLocation, ContextCompat.checkSelfPermission is checked for fine location (and apparently an alternative), and without a grant the last known fix is null. YLShopLocationHandler then reports that as not found. So a user who never granted access gets a misleading not-found message and no permission prompt.

I want to route this through the injected PermissionManager, the same way the GPS check-in fragment and the map fragment are moving to it. If checkPermissionStates on PermissionManager.locationPermissions reports allGranted, I call requestLocation as before. Otherwise I call requestPermissions with a result callback, YLShopPermissionResultHandler, cast to the function type the manager expects. I could keep adding raw checkSelfPermission calls here, since requestLocation already uses them, but then this screen would drift from the others and still have no request path. The denial case gets its own method, onLocationPermissionDenied, which shows a dedicated message string instead of the generic not-found one.

The awkward part is the not-found report after a grant. I add a locationRequested field that requestLocation sets to true every time it runs. The handler can then pass suppressNotFound based on whether a lookup already happened, so a user is not told twice that nothing was found. The field lives on the fragment, not the view, so it probably survives view recreation; I need to check whether that is the behaviour I want. A second edge is a partial grant. requestLocation accepts either permission, but allGranted on the full set may still be false with coarse only, which would prompt again even though a lookup could work. The handler must also really implement the function type, or the cast fails before requestPermissions is even called.

Tests should cover three cases. With permissions granted, no prompt appears and the lookup runs with suppressNotFound false. When the user denies access, the denial message shows and no not-found report appears. When access is granted from the prompt, the lookup runs, and the suppression follows locationRequested. The requestLocation doc comment also needs an update to mention how the handler suppresses the report.